Many play-through tests repeat the same boilerplate. Each one holds its own GameHarness field and has an @After method that stops it. Each test then starts the harness, goes to the main menu without a save and begins a new game. I want that shared setup and teardown in one place, so the tests stay short and consistent.

Right now CharacterMenuTest, SignTest, GameOverTest, FightTest, StatusTest and others each declare a private GameHarness game field. Each has an @After stop() that calls game.stop() when game is non-null. Every test method opens with GameHarness.start(), then toMainMenu(false), then newGame(0). That is the same sequence copied into every class, and it drifts whenever one copy gets changed. I plan a common base class, PlayTestBase, that owns the game field and the @After teardown. I also plan a static GameHarness.play() that runs the start-to-new-game sequence and returns the harness.

The assignment stays explicit in each test (game = GameHarness.play()). I am not using an @Before. Tests that need a different start, such as loading from the title, can then still do their own thing. The field probably needs protected visibility so subclasses and helpers like openMap() and touch() can use it. The null check in teardown must stay, because a test may fail before game is assigned. The real check is that the existing tests still pass unchanged in behaviour.